On phones and tablets that report no IMEI, first-start registration goes wrong. After the user grants the phone-state permission, the school ID stored in the session comes out empty. It should fall back to the device's ANDROID_ID. Otherwise these devices cannot register a school with a usable identifier. The splash start-up test should also cover this no-IMEI case rather than only a device with an IMEI.

In Splash, the device ID comes from TelephonyManager.getDeviceId() inside a try block. The comment there says "Try the IMEI first, fall back to ANDROID_ID", but the fallback probably only runs from the catch branch. A device without telephony, or one that simply returns null, raises no exception. In that case deviceId stays null and goes on as the school ID. The fix is to check for null right after getDeviceId() and read Settings.Secure.ANDROID_ID from the content resolver. I could restructure the whole try/catch, but a null check keeps the existing exception path as it is and adds the minimum.

In StartTest.firstStartAsksPermissionThenRegisters, the test currently seeds a fake IMEI through the TelephonyManager shadow, so it only covers the happy path. I will stop setting any device ID, so the shadow returns null. Then I put a known ANDROID_ID into Settings.Secure on the app's content resolver. After the permission result, session.getSchoolID() must equal that ANDROID_ID, and the flow must still start RegisterSchool. This pins the fallback down. The TelephonyManager import becomes unused in the test and the Settings import replaces it. The denied-permission part of the test stays as it is.